The framework tests run against a hand-written fake adapter on a bare Activity, so they only prove the routing logic and never touch the HaoYouKB adapter the demo actually ships. The login messages, uid and token in the result, unsupported-function behaviour and logout event are never checked against the real platform code and its SDK stubs. These tests should start the demo app the same way the console and platform tests do, run against the real adapter, and still cover the no-adapter cases (missing adapter class, callbacks registered before init, exit dialog without a platform).

Today `setUp` clears `SsjjFNSDK.sInstance`, builds a plain `Activity` with Robolectric and points the framework at the "Fake" adapter. The tests then lean on that fake. `echo_adapter` and `echo_special` echo back their input, and the static `FNAdapterFake.loginResult` picks between success, failure with "bad" and cancel. Several tests call `init()` first, and some clear `backs` afterwards, because nothing else has initialised the SDK.

That proves dispatch but nothing about the adapter users get. The demo's launcher path, the HaoYouKB application class and its `mAdapter`, and the real login callback all sit outside these tests. So do the exact failure text built from a platform code and message, and the way cancel is recognised. The console and platform tests already start the app through `AppHost.launch()`, and this class should share that entry point rather than keep its own half-process.

So `setUp` just becomes `activity = AppHost.launch()`. The launch fires the package's launch intent, which already runs init with the HaoYouKB adapter. The leading `init()`/`backs.clear()` pairs can go. For launch to really look like a fresh process, the reset of `sInstance` belongs inside `AppHost.launch()` itself, next to the server restarts, and not in each test's setup. Tests that need the framework with no adapter (the init-state callback ordering, the exit dialog fallback, the missing-class failure) clear `sInstance` themselves before their explicit `init()`. The test for the missing class sets "Missing", inits, then puts "HaoYouKB" back so later launches in the same run are not left pointing at a class that does not exist. I prefer this to keeping the fake alongside, which would leave two sources of truth for what an adapter answers.

The real adapter answers through callbacks rather than synchronously, so the helper `init()` now settles for 300 ms and the routing and login tests settle about 200 ms before asserting. For `settle` to mean real time, its per-step sleep should match the 100 ms looper step, not the current 50. With that, `tap` can drop its settle from 3000 to 1000. A `traced` helper on `AppHost` also lets the new tests check for a trace line without repeating a loop.

The assertions change to match the real adapter. `onConfigurationChanged` with a configuration object is accepted. `getUserNickName` with no nickname fails with "nickName为空". An unknown name still fails and names itself, giving exactly two callbacks. For support, `switchUser`, `onRequestPermissionsResult` and `getUserNickName` are true with the adapter loaded, and after clearing `sInstance`, `switchUser`, `logout` and `getUserNickName` must all read false. That pins down that support comes from the adapter. For login, the uid must equal `HaoYouKBApplication.mAdapter.getUid()` and the ext must carry `access_token`. The failure and cancel paths go through `HykbLogin.failNextLogin`, with 500/"bad" becoming "登录失败 code = 500, msg = bad" and 2003 becoming the cancel message "取消登录".

Ordering matters. I call logout right after the successful login, then the two failing logins, then settle once. The expected sequence is login, logout, failure, cancel, both in `backs` and in the registered user callback. The logout observer should see exactly one "logout 1 " event. After this the `assertSame` and `Robolectric` imports are unused, and `FNAdapterFake` can probably go if nothing else references it, which I still need to check.